When an exception message contains a non-ASCII character, the stack trace shown in the exception dialog comes out wrong: those bytes turn into stray wide characters, not one character per byte. The dialog's trace text should match the printed bytes, and the dialog test should check it.

The DesktopTest case builds an ExceptionDialog around an IllegalStateException whose message is plain ASCII, then checks that the JTextArea text starts with the class name and message. Every byte of an ASCII trace is below 128, so a sign problem in the byte-to-char path never shows. The trace probably passes through StringBufferOutputStream, whose write(int) casts data straight to char. Array writes hand over sign-extended bytes, so any byte above 127 becomes a char near 0xFFxx. The fix there masks with 0xFF. Here I only need a test that exercises it.

I put a "\u00fc" in the message and keep the ASCII prefix assertion. I also compare against the expected string built from getBytes() in the default charset, decoded as ISO-8859-1. That decoding maps each byte to the char of the same value, which is what the stream is meant to produce. I use the default charset because the printed trace probably uses it too. That keeps the check valid whether ü encodes as one byte, two UTF-8 bytes, or a replacement.